Long mention labels in the creative history prompt are not fitted reliably to the space available for a mention chip. The label, which is "@" followed by the mention name, should be shortened only as much as needed so that the text plus the image, spacing and padding fits within the maximum width.

Right now CreativeHistoryPrompt builds labelText and passes it to ellipsizeText along with a lambda. The lambda measures a candidate string with textMeasurer using promptTextStyle and adds horizontalPaddingPx, which is the sum of the card padding, image size and image spacing. horizontalPaddingPx is probably a Float from px conversion, so the lambda's result is probably fractional. I want a dedicated helper, fitLabel, that compares whole-pixel widths against maxWidthPx. The lambda will wrap the sum and call toInt() so that it returns an Int. The measuring logic itself stays the same, and only the fitting step changes. fitLabel has to be written elsewhere. I also need to check whether ellipsizeText still has other callers before I remove it.

There are a few edge cases. A label that already fits must come back unchanged. A maximum width smaller than the padding alone must not loop forever or return nonsense. Also, toInt() truncates the fractional part, so at a boundary the measured width is treated as a pixel smaller rather than a pixel larger. A test should use the documented example: at density 2 and fontScale 1 the overhead is 46px. It should check that a label whose measured width plus 46 equals maxWidthPx stays whole, and that one just over that limit gets shortened so that it fits.